The messaging tests leave several user-facing behaviours unverified. Nothing checks that the compose screen rejects a recipient ID that is too short or belongs to no account, or that a recipient can be picked from contacts instead. Nothing checks that a guest past the free monthly limit is told so, or that a session ended by a sign-in elsewhere sends the user back to the splash screen. Push-token re-registration when the token changes, and the notification that counts incoming pushes and opens the app on tap, are also untested. I want regression coverage for these flows.

As far as I can tell, the messages test class covers composing, sending, listing and deleting, using the helpers from the shared test base: signing in, sending, tapping list rows, reading toasts, running started services and asserting which activity comes next. The gaps are the error paths of compose, the server-side limits, and the push plumbing. I am adding tests to this class rather than a new one because they use the same fake server and account helpers.

For recipient validation I open compose through the action_compose menu item and work with the send_to EditText directly. A four-digit ID should be refused on the spot. The field's error should equal user_id_not_valid, and no service should start, which I check by asserting the next started service is null. An eight-digit ID that matches no account should get past that local check. It then goes to the server through a service, so I call runServices before I read the error, which should be user_id_not_exist. After that I add a contact for Alice's own ID, tap contact_list_text, and pick row 0 of contact_list. send_to should then hold that ID. Making the contact the signed-in user is just the simplest known ID to use.

For the guest limit I set SERVER.freeMonthlyMessageLimit to 1 and send twice. The second send should toast free_message_used with its AAAAA placeholder replaced by "1". Then I end the session by posting a fresh login for the same address. That probably rotates the session token on the fake server, though I should confirm it does. I raise the limit again so that the limit cannot be the cause of the next failure, and send once more. That send should toast session_expired and move to SendrSplashScreenActivity.

The token test is the subtle one. I read the current InstanceID token for gcm_defaultSenderId and confirm that the login response reports the same token. Then I call onTokenRefresh on SendrInstanceIDListenerService, which probably starts RegistrationIntentService, and I run that one intent by hand with buildIntentService and handleIntent. Afterwards no further service should be started, because an unchanged token means there is nothing to register. Next I call deleteInstanceID and refresh again, this time with runServices. The new token has to differ from the old one, and the server must now report the new token. Running services by hand for the unchanged case lets me assert that nothing follows it. runServices would run everything and hide that.

For notifications I feed SendrGcmListenerService two empty bundles. I expect exactly one notification, since the second push should update it, not add another, and its content text should contain " 2 ". The surrounding spaces keep the check away from digits that belong to other numbers. Sending the notification's contentIntent should lead to SendrSplashScreenActivity.

I need a few imports: assertNotEquals, assertNull, Notification, EditText, List, and the GMS GoogleCloudMessaging and InstanceID classes. The Robolectric shadows for InstanceID have to give a different token after deleteInstanceID, otherwise assertNotEquals fails for reasons that have nothing to do with the app. Each test that signs in makes its own addresses with newAddress, which avoids clashes between accounts. SERVER.freeMonthlyMessageLimit is shared, though. I should check whether the base class resets it between tests. If it does not, the 10 left behind by the guest test could leak into later tests.